The cleanCache test in MobileshieldNewApiTest does not check the cache as the running app sees it. It never performs the app's startup. The image loader behind the "picture cache" figure is a process-wide singleton, so it can still hold whatever an earlier test set up. The test ends up asserting a picture cache of 0B, which only reflects that missing or stale setup. I want the test to start from this application's own startup state and assert the dialog text the app really shows, so the cleanCache and cleanCacheWithoutAlert behaviour is pinned down reliably.

Today the test sends cleanCache on a bare application. It expects the "暂无缓存" toast, writes a 2048-byte file under the cache directory's document folder, and expects the dialog to read "图片缓存 0B，文件缓存 2.00KB". After confirming, it checks that the file is gone and the "缓存已清除" toast appears. Only then does it exercise cleanCacheWithoutAlert with a 1-byte file.

The picture cache figure comes from ImageLoader, which is a static singleton. Robolectric gives each test a fresh application, but the singleton survives between tests. If an earlier test initialised it, its disk cache probably still points at that earlier application's directory. If none did, the test relies on an uninitialised loader. Either way the 0B is an accident of ordering, not the app's real behaviour.

So I destroy ImageLoader's instance first and then run AppStartup.init(). The loader is then configured for this application the same way production startup does it. That is better than building a separate loader configuration inside the test, which could drift from what startup really does. Startup probably also leaves files in the cache; LaunchManager now binds the SDK's ConfigRegistry before starting the log upload service, and that may create data. To handle this, I move the cleanCacheWithoutAlert step to the front. It deletes the 1-byte document and returns code 1, and it should also leave the cache empty before the "暂无缓存" check.

With the picture cache now backed by this application, the expected dialog text becomes "图片缓存 2.00KB，文件缓存 2.00KB". The same 2048 bytes probably count toward the picture figure because of where startup places the loader's disk cache; I still need to check that configuration to be sure. The test should keep pinning three things: the exact dialog message, that confirming deletes the document, and the toasts before and after.